The Robolectric tests for the main screen each carry their own copies of the same helpers: idling the main looper, starting MainActivity, finding the fragment shown in the content frame, selecting a bottom-navigation tab, and waiting for background work. The copies have begun to drift; one test waits in 10 ms steps where another is likely to use a different step. Tests that belong to the shopping tab or the upgraded tab also sit in the general main-screen test.

I want one shared set of test helpers that every test uses. I also want each behaviour tested in the test class for its own area, so a failure points at the right feature.

MainScreenTest currently defines static helpers of its own. `idle()` runs the main looper with the clock moved on by one second. `start(Intent)` builds MainActivity with Robolectric, calls setup and then idles. `shown()` looks up the fragment in `binding.contentFrame`, and `selectTab()` sets the bottom navigation's selected item and idles. HomeTabTest has its own `waitFor` and `openMain`, and ShoppingTabTest builds MainActivity and RecipeActivity by hand. Meanwhile the `Screens` class only knows how to open a recipe and follow a menu item. That leaves several copies of the same plumbing, and they already differ in small ways, such as the poll interval in `waitFor`.

I am making `Screens` the single place for these helpers. It gets `idle`, `waitFor`, `appPrefs`, a way to open the main screen, `selectTab`, `shown`, `views` and the recipe opener. MainScreenTest then only needs static imports of `idle`, `main`, `selectTab` and `shown` from `Screens`. Its private copies, and the imports they alone used (`Looper`, `Robolectric`, `Duration`), can go. I am keeping `resetNightMode` and `assertTab` here because they belong to this test. I could instead have turned MainScreenTest into a base class, but the Kotlin ShoppingTabTest has to reach the helpers too. Static helpers on a final `Screens` class suit both languages and avoid an inheritance chain between tests.

Two tests in MainScreenTest really test other features. `floatingButtonBelongsToTheShoppingTab` checks the shopping tab's action button. I am folding it into ShoppingTabTest's floating-button test, which then checks the whole sequence. The button starts as GONE on the home tab and becomes VISIBLE on the shopping tab. A tap by an unpaid user opens UpgradeDialog. Switching to favorites hides the button again and leaves `actionButtonListener` null. With that, ShoppingTabTest needs `assertNull`. `upgradedTabAsksAnUnpaidUserToUpgrade` moves to an UpgradedTabTest, which I still have to write. It must keep checking that choosing i_upgraded after i_store shows the UpgradeDialog fragment and leaves WebFragment in the content frame. Once both tests are gone, MainScreenTest no longer uses `UpgradeDialog` or `assertNull`, and the class comment should say where they went.

There is one subtle point. The old `start` simply built the activity and idled. The shared main-screen helpers may set up more state than that, such as the onboarding flag in `appPrefs` or waiting for the tags to load. I need to confirm that `main(null)` still opens on UpgradeFragment as the first assertion expects, and that `main(atShopping)` still honours the intent. The recreate test that calls `turned.recreate()` and then `idle()` needs the `ActivityController` itself, not just the activity, so `main` has to keep returning the controller. ShoppingTabTest uses `Screens.openMain().get()`, so that is a second entry point and it also has to keep returning a controller. One more risk: `selectTab` in `Screens` must still idle after changing the tab. Otherwise the assertions on `shown()` and the title would run before the fragment transaction commits.

The rest of MainScreenTest only changes its call sites from `start` to `main`. That covers the tabs and drawer test, the bars-and-snackbar test and the theme-recreation test. Their assertions stay as they are.

Verification means running the whole suite. MainScreenTest must pass with the shared helpers, and the moved assertions must pass in their new classes. No coverage should be lost: the upgrade dialog on the upgraded tab, the button's visibility across tabs, and the cleared listener all need to be asserted somewhere. Removing HomeTabTest's `waitFor` also means its callers must now go through `Screens.waitFor`, whose 5 ms poll should only make it respond faster.